When a Windows installer is built with a bundled VM, the Win32 builder records its web and CD outputs through calls that don't match how the Unix VM and pure Java builders report theirs. Whether those recording calls resolve at all still needs confirming. The record of which installers a build produced is also unreliable: in GUI mode it decides whether the build status dialog stays open, and it can be read before anything sets it. Windows VM builds should report their installers the same way as the other platforms, so the build summary and dialog behave consistently.

In the bundled-VM success path, the Win32 builder does two things for each of a web build and a CD build. It marks the installer built with markWebInstallerBuilt or markCdInstallerBuilt. It then registers the output with addWebInstallerOutput or addCdInstallerOutput, passing getBuildTarget().aa() as the VM identifier. The Unix VM builder is moving to setWebInstallerFile and setCdInstallerFile, and already uses addWebVmInstaller and addCdVmInstaller. So the Windows builder is the odd one out. The meaning of aa() is unclear, and whether it and the mark*/add*Output methods still exist on the target and on BuildOptions needs a look. I'll pass getBuildTarget().getVmName() instead so the VM name is stated explicitly, and I still need to check what the Unix builder passes in the matching argument. The web call keeps its true flag, the same as Unix. The PureJavaBuilder passes false, which fits since it bundles no VM.

A second problem is on the consumer side. The BuildOptions field in the installer-build class starts as null. Its own comment says GUI mode dereferences it without a null check. I'll make it start as a new BuildOptions() and give it a public getBuildOptions() accessor. That way every platform builder writes into one object that always exists, and the GUI check reads real results instead of failing. This is better than adding a null check at the read site, because a null check would quietly hide that nothing was recorded.

Other edge cases. When only web or only CD is built, only the matching branch runs, so the record holds just that installer. The PureJava renames to setWebInstallerPath and setCdInstallerPath have to land together with the BuildOptions changes. A test should run a Windows VM build for each of web and CD. It should check that BuildOptions holds the expected file, output name or directory, and VM name, and that in GUI mode reading the options does not fail.